The product detail binding, like other binding classes, still calls a scattered mix of helpers for basic view updates. Visibility, accessibility and button text go through several packages. Text alone has a separate setter for each button kind: Apple, Facebook, Google, primary, secondary and link. The same footer value even passes through three different setters. We want all of these updates to go through the one consolidated set of binding adapters that the other screens are moving to. Each view should still get the same visibility, text and accessibility setup as before, and the old duplicate helpers should end up with no callers.

Today the bind pass works from `dirtyFlags` masks. Under `0x180` it calls `ViewBindings.bindVisibility` for ten views, from `appleLoginButton` through `headerText`. Under `0x100` it calls `BindingHelper.bindAccessibility` on `closeIcon` with `null, closeIconAppearanceString, null, false`. The text masks each route through a button-specific `ButtonBindings` setter:
- `0x140` sends `titleText` to the Apple button.
- `0x120` sends `linkLabel` to the terms link.
- `0x104`, `0x102` and `0x108` send values to the primary, Facebook and Google buttons.
- `0x110` sends `footerText` to three views through three different setters: `setPrimaryButtonText`, `setLinkText` and `setSecondaryButtonText`.

The problem is duplication rather than a wrong result. Every one of those setters exists only to put a string on a view. Visibility and accessibility helpers live in yet another pair of packages. The other binding classes already move to the shared adapter set: a single text setter, `setVisible`, and `setupAccessibility`. So this class should call the same three entry points and stop depending on `app.databinding.BindingHelper`, `adapters.ButtonBindings` and `adapter.ViewBindings`.

I'll write the calls fully qualified, as `adapter.TextBindingAdapters`, `adapter.VisibilityBindingAdapters` and `adapter.BindingAdapters`, rather than adding new imports. Similarly named classes such as `VisibilityBindingAdapters` also exist in other packages, and the sibling bindings use the qualified form too. Spelling out the package at each call keeps it unambiguous which adapter runs, while the old classes still exist. The three imports this file no longer needs go away. I deliberately leave the masks and their grouping alone: the masks decide when each view rebinds, and changing them is a separate concern from which helper does the work.

The risky part is whether the per-button setters did anything beyond setting text, such as styling, content description or something tied to the button type. If they did, collapsing them into one text setter would silently drop that. I still need to read each old setter before relying on the single one.

The same check applies to argument order. `setupAccessibility` must take the same parameters in the same positions as `bindAccessibility`, or the appearance string lands in the wrong slot. `setVisible` must interpret the grouped visibility values the same way `bindVisibility` did. Null text should also behave as before on every button type.

Beyond this file, the other binding classes are changing in the same direction. Once all callers have moved, the old helper classes can be removed, but any remaining references, and any layout attributes bound to those adapters, still need a look first. The comment on the footer block stays accurate: one `footerText` value still labels three views.

A test should set each bound property on its own and check the matching view. `titleText` should reach `appleLoginButton`, `linkLabel` should reach `termsLink`, and so on. `footerText` should appear on `continueButton`, `helpLink` and `secondaryButton` alike. Toggling the grouped visibility values should change all ten views. The `closeIcon` accessibility setup should be applied on a full invalidation, which sets `0x100`. A change to a single text property should not re-trigger it.